Across the app, screens decide whether an API call succeeded by comparing a response code against a bare literal 200. The number is scattered through activities and dialog fragments. That makes the success rule hard to find, easy to mistype and tedious to change consistently. In the personal detail screen and elsewhere, these checks should use one shared, named success code, and what each screen does on success or failure should stay exactly as it is.

In PersonalDetailActivity there are three places that test for success against the literal 200. The first is the profile fetch callback, which checks model.getCode(). The second is successResponse, which checks genericResponse.getCode() after the null check. The third is the later profile refresh that logs the body and checks profileResponse.getCode(). Each of these compares the code inside the response body, not the HTTP status. The same literal recurs in the daily reward, delete account, feedback, rewards, refer-and-earn and fanwall submit screens. In MyRewardsFragment one check is against response.code(), the HTTP status itself.

I want a single named constant for "OK" in the existing utils ConstantValues class, and every one of these comparisons should point at it. Defining a private constant per activity would only move the duplication around. Switching to something like response.isSuccessful() would change behaviour, because these checks look at the body code and the body can carry a non-200 code inside a 2xx reply. The constant has to be a primitive int equal to 200. That way, where getCode() returns a boxed Integer, as in RefereAndEarnActivity, the comparison still unboxes and compares by value rather than by reference. The existing null-body crash paths stay the way they are, since this is purely a naming change.

Each touched file needs the ConstantValues import. Remaining literal 200 checks in files not yet converted probably still need a pass. A small unit test should pin the constant's value to 200, so that a later edit cannot silently turn every success branch into a failure.